Scroll-driven prefetching in the lazy grid snap decider behaves wrongly. It compares an item index against a pixel offset, so the adjacent line is sometimes prefetched when it should not be, or skipped when it should be. The "close enough to the edge" checks in both scroll directions also mix item counts and spacing into pixel math. Prefetch should fire based on real item bounds and real distances.

In the scroll handler, once I have the direction and the adjacent line and item indices, the guard checks adjacentItemIndex against layoutInfo.getViewportEndOffset(). That compares an index with a pixel value, so whether a valid item is prefetched depends on viewport size rather than on how many items exist. The bound I want is getTotalItemCount(): the index must be non-negative and below the item count. The distance checks that decide whether to start the snap jobs have the mirror mistake. When reversing, the leading edge sums the first item's two snapping helper values plus getTotalItemCount() minus the after-content padding, which puts an item count into a pixel sum. The term belongs to getMainAxisItemSpacing(), the gap between lines. Going forward, the check begins from getMainAxisItemSpacing() where the viewport start offset belongs, so I switch it to getViewportStartOffset() minus the helper value for the last item. Each accessor just moves to the slot its units fit, so I leave the structure of the conditions, the comparisons and the job handling as they are.

Edge cases are an empty grid, where the index check must reject everything, and the last item, where the index equals count minus one. Tests should pin down that the adjacent item at the boundary is prefetched regardless of viewport pixel size, and that with non-zero item spacing and content padding the prefetch triggers at the right scroll delta in both directions.